The binding class for the student comment item exposes its avatar and the icon beside it as `avatar` and `badgeIcon`. These names don't match the project's convention used elsewhere. Callers should reach the head image as `civHead` and the icon as `ivMore`, consistent with the other item bindings.

In ItemStudentCommentBinding the CircleImageView field is called `avatar` and the ImageView is called `badgeIcon`, assigned straight from constructor parameters of the same names. Sibling bindings such as the circle member, page card and post item bindings are moving to view-id style names, with `civHead` for the round avatar and `iv`/`tv` prefixes for images and text. Keeping generic names here would leave this one class inconsistent, and callers written against the new names would not compile. I rename only the two public fields and keep the constructor parameter names and order, so anything that builds the binding stays unaffected.

The remaining fields, `actionIcon1` through `actionIcon3` and the text views, keep their names for now. Every access to `avatar` or `badgeIcon` through this binding probably lives in an adapter, and each one still needs a look and an update. A compile check plus a test that inflates the item and confirms `civHead` and `ivMore` are non-null would pin the mapping down.